On the home screen, if there is no cached product list and the first network load fails, the user gets no error view, only a stopped spinner. Separately, a failed load-more skips a page, and a network refresh does not restart from page one. The screen should show the error when nothing is displayed, and paging should stay correct.

Right now, after startGetData(1000) is scheduled at the end of setup, isLoadData is set to true unconditionally. Per the comment, getDataFail then only ends the spinner and progress and never shows an error view. That is right when cached items from mNewProduct fill the screen. It is wrong on a first launch with an empty cache, because the screen stays blank with no error. I'll tie the flag to whether the cache string is non-empty using TextUtils.isEmpty. I'm not adding a separate "has cache" flag, since isLoadData already controls exactly this behaviour. The success path still sets isLoadData to true once data arrives.

Paging has two faults. Load-more probably increments pageNum before requesting, so a failed result leaves the counter one page ahead and that page is skipped. In the branch where the result is not a success, I'll decrement pageNum, but only when it is above 1 so it never drops below the first page. refreshData, when the FreshNetWork flag is set, calls startGetData without resetting pageNum. I'll set pageNum to 1 there first.

Tests should pin down three cases. With an empty cache, a failed first load shows the error view. A failed load-more retries the same page on the next load-more. A refresh intent requests page 1.